On the index detail page, the "more" sheet that opens from the index header should show a down arrow on its close bar. Today the close bar is a flat block in the sheet's background color with no arrow. So users get no visual cue for how to dismiss the sheet. The arrow for the white theme should appear again.

In PbZhiShuLingZhangDialog's theming code, mCloseImg first gets a background resource. On the path I'm concerned with, that is pb_hq_close_more_dialog_arrow. Right after that, the code calls setBackgroundColor(getColor("c_3_1")) on the same view. setBackgroundColor replaces the view's background with a plain color, so the arrow drawable is thrown away and only the c_3_1 fill is left. The root view is also painted c_3_1, so the close bar blends in. I'll drop the color call on mCloseImg and keep the one on mRootView. The sheet still gets its background color, and the arrow stays on top of it. Setting the color first and the resource second would also work, but then the color call does nothing, so removing it is cleaner.

The test should open 深证成指's page after the deals and tap pb_zhishu_detail_more. It should then find pb_zhishu_more_close in the latest dialog and draw that view into a bitmap. It compares a pixel near the corner with the top-left pixel decoded from pb_hq_close_more_dialog_arrow. This probably assumes the drawable's corner color survives scaling to the view's size. That pins down that the arrow, and not the flat theme color, is what gets rendered.